When a user taps a premium wallpaper in the wallpapers carousel, the premium dialog appears, but the tap handler keeps running the code after that branch as if the wallpaper could be used. Opening the premium dialog should be the only result of that tap. The StringUtils helper has also moved to a new package.

In the carousel fragment's tap handling, the premium branch removes any earlier PremiumWallpaperDialog from the child fragment manager and shows a new one if it is not already added. The else branch checks WallpaperDiskManager.appResourcesExist and isWallpaperReady. Whatever follows the whole if/else still runs after the premium dialog is shown, which is probably the cause of the extra behaviour. I will return right after showing the dialog rather than moving the trailing code into the else branch. That keeps the fix small and leaves the non-premium path as it is. I still need to check exactly what the trailing code does.

Separately, StringUtils now lives in com.privolor.keyboard.theme.utils. This file's import, and the imports in the other callers, have to point there or they will not compile. A test should check that tapping a premium item shows only the dialog and does nothing else, that a repeat tap does not stack a second dialog, and that non-premium items behave exactly as before.